On the PIN input screen during card activation, tapping "PIN forgotten" currently just pops back to the PIN change destination. It should behave like the phone number change's PIN input: record the tap for analytics and open the PIN change flow, so users who forgot their PIN can reset it.

Today PinInputViewModel.onCancelClicked calls navigationDelegate.popBackStack(R.id.pinChangeFragment). When the screen is reached through card activation, that destination is probably not on the back stack, so the "PIN forgotten" button likely does nothing useful. The phone number change's PIN input already handles the same button properly. It tracks a Matomo click event and then navigates into the PIN change flow. I want this screen to match that instead of inventing a separate route.

So I track "click" / "buttonForgotPin" through trackMatomoEvent with getTracker() and the screen's trackingScreen. Then I call navigationDelegate.navigateToPinChangeFlow(false) inside launchSingleJob on viewModelScope, which guards against repeated taps starting the navigation twice. The false argument should match what the other caller passes, and that still needs a look. A test should drive a new card through activation up to CardActivationPinInputFragment, tap the "PIN forgotten" text, and check that PinChangeInformationFragment opens.